Toast calls across the app are spread over several overlapping helper classes. In CookbookPresenter, the hashtag-limit warning goes through util.UiUtils, while other screens use other utility classes for the same thing. We want every toast to go through one shared helper, so message display behaves the same everywhere and is maintained in one place.

Today CookbookPresenter imports util.UiUtils only to call showToastText. It does so in two places: once for PartakeCreationActivity and once for PartakeVideoActivity, when the content contains "#" and splitting on "#" gives more than 10 parts. Both calls show string resource 2131954794 formatted with 10, at Toast.LENGTH_SHORT. Other screens are being moved onto app.helper.AppUtils for toast calls, replacing CommonUtils. This presenter is one of the remaining callers of a separate utility. I am not keeping a thin alias to util.UiUtils. The goal is one helper, and a wrapper would keep the old class alive.

So I swap the import for app.helper.AppUtils and point both calls at AppUtils.showToastText with the same arguments. I assume its signature matches the old one (activity, text, duration), but I still need to check that. The limit check, the message and the casts stay as they are. Any other users of util.UiUtils still need a look before that class can go. A test should confirm that going over the hashtag limit still shows the same short toast on both screens.